The pull-to-refresh header in the news list view resets its state by assigning a bare literal 3, with a comment warning that the state constants must keep their numbers. This is fragile. The reset should refer to the DONE state by name so the state constants can be changed safely.

In the branches where the header is scrolled fully hidden with scroller.startScroll to -headerOffset - paddingTop, headerState is set to the literal 3. One of them carries a comment saying 3 is DONE and that the constants must keep their numbers. The sibling branch that scrolls to -(headerOffset - addedHeaderHeight) leaves headerState alone here. Every other place probably compares headerState against the named constants. If anyone renumbers or reorders those constants, these two resets would silently put the header into the wrong state, and the list would stop behaving as refreshed.

The fix is to assign DONE directly in both places and reword the comment to describe intent instead of the numeric coupling. I'm not changing the scroll distances, the 200 duration, or the postInvalidate calls. I should still check that DONE is actually defined in this class and currently equals 3, so behaviour stays identical. A test should release a pull that doesn't reach the refresh threshold and assert that headerState equals DONE afterward.